In MainActivity, the word "insets" names the window's insets controller, while the edge-to-edge inset listener calls its actual WindowInsetsCompat argument "compat". This reads backwards and confuses anyone editing the inset handling. Names should match what each variable holds. Behaviour must not change.

Today the onCreate path stores the result of WindowCompat.getInsetsController in a local called insets, null-checks it, and calls setAppearanceLightStatusBars(false) on it. Further down, the lambda given to ViewCompat.setOnApplyWindowInsetsListener on swipeLayout takes (view, compat). It reads the system bar and display cutout insets from compat and pads the view with them. So the name "insets" sits on a controller, and the real insets object is called something vague. That is easy to misread when working on the edge-to-edge padding.

I'll rename the controller local to insetsController and the lambda's second parameter to insets. That way each name describes its type. Moving the name "insets" onto the lambda parameter is fine: the controller local gets its new name in the same change, so nothing in the surrounding scope clashes. Still, I'll check that the lambda doesn't shadow any other local named insets. This is a pure rename, so there is no new behaviour to test. A compile and a quick look that the status bar icons and padding still look right is enough.